When the console DB component is installed on Linux, Linux_S390 or Linux_IA64 hosts, EM_PING_COMMAND is set to "/usr/sbin/ping6 <hostname>". That is the IPv6 ping, and ordinary IPv4 hosts cannot be reached with it. These hosts should get the standard "/bin/ping <hostname>".

In CompContext, pingCommand is built as a chain of ternaries over the platform string. An exact, case-insensitive match on Linux, Linux_S390 or Linux_IA64 currently yields "/usr/sbin/ping6 <hostname>". After that, strContains overrides the result with "ping <hostname>" for any platform that contains "Windows". The Linux branch is the only bad value. I only change the string it returns to "/bin/ping <hostname>". I don't rework the chain: the comment there explains that the order decides what happens when a platform matches both branches, and the Windows override has to stay last. The Linux matches stay exact, so other platform names keep whatever value the earlier branches give them.

For the test, I install oracle.sysman.console.db.v10_2_0_1_0 with ORACLE_HOME set and s_platform=Linux, expect exit code 0, and check that the output contains the line "  EM_PING_COMMAND = /bin/ping <hostname>" exactly. The leading indentation and the trailing newline are part of the match, so the test checks the whole rendered line and not just the value inside it.